In the punch-card list, a card that can be punched sometimes shows its "立即打卡" label in the grey used for "未开启" cards. It happens after scrolling, when a recycled view once showed a disabled card. The label should always show in white so active cards look right.

The bind code sets `typeText`'s visibility, text and background image for each status. Only the disabled branch, the one showing "未开启", sets a text color, a grey `#BFC1CF`. The existing comment already points at the problem: nothing puts the color back. When RecyclerView hands a holder that last showed a disabled card to a `canPunch` item, the "立即打卡" label keeps the grey. The label is probably white by default in the layout.

The fix is for the `canPunch` branch to set `Color.WHITE` itself, and I will reword the comment to match. I could reset the color once before the status branches, but setting it in the branch that needs white keeps each branch's look next to its text. The `canMakeUpCard` branch and the rest still need a check to see whether they show `typeText` and would need a color too. A test should bind a disabled item and then a `canPunch` item to the same holder, and check that the label ends up white.